When the red-packet records list loads another page, the adapter tells the list that existing rows changed, not that new rows were added after the ones already shown. Appended rows then refresh or animate wrongly, and the notified range runs past the real data. The adapter should report a further page as rows inserted after the current ones, starting at the old count and covering just the new records. Loading into an empty list should still replace its placeholder row cleanly.

Right now `addData` in `RedBagsAdapter` records the old size as `positionStart`, appends the new records to `redBags`, and then calls `notifyItemRangeChanged(positionStart, redBags.size())`. That is wrong twice over. It reports a change when the rows are actually new. And its second argument is the total list size, not the number added, so the announced range reaches well beyond the end of the data. A RecyclerView gets no insert event at all and may rebind or animate the wrong rows.

The natural fix is `notifyItemRangeInserted(positionStart, datas.size())`. The exception is the empty case. The task suggests that an empty list shows a placeholder row, probably counted in `getItemCount`. Inserting at position 0 would leave that row's disappearance unannounced. So when `positionStart` is 0 I use `notifyDataSetChanged()`, which is coarse but correct as the placeholder gives way to real rows. Computing a precise remove-plus-insert would depend on how the placeholder is counted, and that still needs a look. I also update the doc comment to describe this.

The test should fill the adapter through `setData` with three records, then register an `AdapterDataObserver` that logs both inserted and changed callbacks. It then adds two more records and expects exactly one event, "inserted 3+2". Logging changed callbacks too means the old behaviour, or any extra change event, fails the test visibly. Building the records with `GsonUtils.parseObject` keeps the setup small.